The shortest-route click handler in MainActivity uses two local names that hide what they hold. `no_update` is the list of every node except the start and the goal, and `sida` is the table of costs between points. Anyone reading or changing the Dijkstra code has to work backwards from how these are used to find out what they mean. Please give these locals names that say what they contain, so the route search reads clearly. The computed route, the logging and the failure toast must all stay exactly as they are.

Inside the onClick handler, the code first collects every entry of Nodes whose id matches neither StartNode nor GoalNode. That list goes into `no_update`. Next it builds wkNodes with the start first, those other nodes after it, and the goal last. It then fills a square int table `sida`, sized to wkNodes, with Edge costs looked up in EdgeHash, and runs Dijkstra over the table inside a try block. The Japanese comments already describe the two variables as "points other than the start and goal" and "cost table between points". Their names say neither thing. `no_update` even hints at some meaning about updating that the code never gives it, and `sida` is simply unclear. So the only need here is to make the code readable. I see no behavioural bug.

I'm renaming them to `other_nodes` and `costs`. These names match the existing comments and keep the snake_case style the handler already uses for locals such as `node_id`. I'm not pulling the Dijkstra loop out into its own method or a separate class, even though the length of the handler invites it. That would be a bigger change with more risk, and the request only asks for clearer names. The variable names `distance`, `flag` and `route` are already clear, so I'm leaving them as they are.

Both names are scoped to this one onClick block, so nothing outside it can refer to them. I need to catch every use. `other_nodes` appears where it is declared, where it is filled, and in the loop that copies it into wkNodes. `costs` appears where it is allocated, where it is assigned from ee.getCost(), in nodeNum = costs.length, and in the relaxation step, which compares costs[now][j] against Integer.MAX_VALUE and then adds it to distance[now]. If I miss one of these, the build fails, which makes a missed spot easy to detect. I should also check whether any existing local in the handler is already called `costs` or `other_nodes`, to avoid shadowing or a clash.

Nothing about behaviour changes. That includes the Log.e call that prints each cost, the point at which the try block catches errors, and the reliance on StartNode and GoalNode being set. A test, if one exists, should fix the route order and total distance for a small known graph, both before and after the rename. Compiling cleanly is the main proof.